Calling stopAnimation() on the RoundRectCountDown view currently triggers the countdown-finish callback, the same as a countdown that runs to the end. Callers that stop the countdown early get told it finished. The finish callback should fire only when the countdown actually completes, not when it is stopped.

In startAnimation the animator gets an AnimatorListenerAdapter whose onAnimationEnd calls onCountdownFinishListener?.onCountdownFinish(). stopAnimation calls animator?.cancel(), and cancel() also delivers onAnimationEnd, so a stop looks like a completion. The comment in stopAnimation even describes this as current behaviour. I could compare the animator's current fraction or play time against the full duration in onAnimationEnd. That gets fragile around rounding and near-finished cancels. The cleaner signal is onAnimationCancel, which fires before onAnimationEnd on a cancel.

So I'll keep a private canceled flag inside that anonymous listener, set it in onAnimationCancel, and skip the callback in onAnimationEnd when it's set. Each startAnimation builds a fresh listener, so the flag doesn't leak into later runs. The separate animatorListenerAdapter is untouched. I'll update the stopAnimation comment to match. A test should check that a stop fires no finish callback and a natural end fires it once.